Reordering functions by drag-and-drop on the main screen is meant to work only inside the frequently-used category (id 1), but the check that decides which category a dragged item belongs to is unreliable. Moves inside that category can be refused, and moves across category boundaries can be judged wrongly. The move check should decide category membership exactly as the adapter lays out its list, so the restriction behaves predictably.

In the drag callback, MainActivity finds the category of the source and target items with its own categoryAtPosition. That helper walks backwards from the position and returns the first item for which getItemAt gives a Category. Whether that matches how the adapter actually builds its flat list, with a header and then each category's items, is unclear. If category rows are not exposed as Category objects through getItemAt, or the walk passes the header or other non-function rows, it probably returns null or the wrong category. The swap is then refused, or the fromCategory.id == toCategory.id check compares the wrong categories. The adapter already has findCategoryForPosition, which counts positions category by category and returns null at the header.

I want one source of truth, so I'm making the adapter's method visible by dropping private, calling it for both positions, and deleting the activity helper. Rewriting the backward walk would only duplicate the adapter's layout logic. The header, and any row that is not a FunctionItem, still lead to a refused move. A test should check three cases: swaps within category 1 succeed, swaps between two different categories are rejected, and swaps inside any category other than 1 are rejected.